The S6Utils helper is hard to read and reason about. Its JSON-to-map conversion hides a checked JSONException behind a generic rethrow helper, so callers catch every Exception and then rethrow anything that isn't JSON-related. The network callbacks use generated-looking names like jsonObject3, payResult2 and payResult3, plus needless qualified calls to the outer instance. Please clean this up so exceptions are declared honestly, callers catch only what they expect, and the names say what the values are. Behaviour for SDK users must stay exactly the same.

Today json2Map wraps its loop over JSONObject keys in a try block that catches Throwable and passes it to sneakyThrow. That generic helper casts the throwable to a type parameter, which lets a checked JSONException escape a method that declares nothing. The caller that builds SDKParams knows this, and a comment says so. It catches Exception, rethrows anything that isn't a JSONException, and handles the JSON case by printing the stack trace and returning null. It works, but the compiler can't see the contract, and any reader has to follow the trick to understand the control flow.

The honest fix is to declare throws JSONException on json2Map and drop the try entirely. The body becomes: create a HashMap, loop over keys(), put each key with getString(key), return the map. The caller can then catch JSONException directly, and the instanceof check and manual rethrow go away. Once nothing calls sneakyThrow, I delete it. json2Map is public, so its new checked exception is a signature change. Other call sites probably need a look to see whether they now have to catch or declare it. I expect them to be few, but I will check the whole project rather than assume.

One behaviour point needs care. Before, a RuntimeException from json2Map or from the SDKParams constructor was rethrown by the caller, and it still propagates untouched after the change, because only JSONException is caught. A null JSONObject is already turned away earlier by the branch that returns an empty SDKParams. Any failure inside the loop still surfaces the same way as before. So the visible outcomes hold: null on bad JSON, and runtime errors escape as before.

The rest is naming and small simplifications. In the checkUid success callback, jsonObject2 becomes resultJson and jsonObject3 becomes data. In the order-creation and query callbacks, payResult2 and payResult3 become payResult. That is legal because each one lives in its own catch or else block, so it never clashes with the payResult declared in the sibling branch. S6Utils.this.dismissDialog() and S6Utils.this.queryOrder(...) become plain calls. Inside these anonymous CommCallback and Runnable classes, neither name is a member of the inner type, so the calls still bind to the outer instance. In the file-reading method I return new JSONObject(json) directly and rename the second catch variable from e2 to e. In the icon lookup I return loadIcon(pm) without the temporary. None of these change control flow. They just remove local variables that never earn their keep.

I also want to tidy the related classes in the same pass. SDKParams's default constructor gets a diamond on HashMap. Its typed getters can use Boolean.valueOf(value) and the like, which parse the string directly, instead of wrapping a parse call in valueOf. In CrashHandler, an empty if followed by an else turns into a single positive condition. In ChannelUtils, the wildcard enumeration is typed so the ZipEntry cast isn't needed.

For tests, I would pin down the SDKParams path. Well-formed JSON should produce a params object whose getString values match the input. A missing or null JSON object should give an empty params object. A value that getString can't coerce should make the method return null, not throw. In the pay and query callbacks, an error payload and malformed JSON should each still deliver code 6 with the S6 order id. Beyond that, compiling cleanly is the main check that the qualified-call removals bound correctly.